In the candidates screen, the fallback that hides the progress indicator and shows the last received list is written out twice: once for an unreadable response and once for a network failure. The two copies can drift apart. Both failure cases should keep behaving identically, with that behaviour defined in one place.

The request callback keeps the response in Variaveis.pegarDadosLista and calls rodar only when the data reads as a list. The else branch and the error listener both set binding.myProgress to View.GONE, check that pegarDadosLista is not null, and call rodar with it. The two blocks are identical, and each carries its own comment. If someone edits one later, for example to add a message to the user, the no-network case and the bad-answer case would start to behave differently without anyone noticing.

I'll move that body into one private method, mostrarUltimaLista, with a single doc comment that covers both causes, and call it from the else branch and from the error lambda. Leaving the lambdas inline would not remove the duplication. Behaviour stays exactly the same, including the null check. A test should pin down two things: when there is no cached list and either failure happens, only the spinner hides; when there is a cached list, it is rendered again and is not overwritten by the bad answer.